The layout-building code is hard to read and easy to misuse because its names do not say what it does. The interface pairs a "create layout" call with a vague boolean "check" whose second argument is called isLastLine in one place and defaultValue in another. Builder values pass through wrapper helpers whose names do not match the StaticLayout.Builder property they end up setting; one helper called setHyphenation, for example, feeds justification mode. I want the names to describe the real behavior, and the setter calls to be readable, with no change to the layouts produced on any API level.

Today LayoutBuilderAdapter has two methods. checkLayout takes a StaticLayout and a boolean. On API 33 and above it asks BuilderApi33.checkLayout, from 28 to 32 it returns the boolean it was given, and below 28 it returns false. That shape matches the platform's fallback line spacing support: the flag only exists from API 28, and only from 33 can it be read back from a built layout. So the method really answers whether fallback line spacing is on. The interface calls the parameter isLastLine and the adapter calls it defaultValue, and neither name says this.

createLayout obtains a builder and then calls helpers on BuilderSetters and BuilderExtensions, followed by SDK-gated calls to StaticLayoutCompat.setHyphenation and HyphenationApplier.apply. StaticLayoutCompat.setHyphenation forwards to HyphenationHelper.apply, and it is gated on API 26 with the justificationMode field, so it is probably a justification-mode setter under the wrong name. I expect the other wrappers have the same kind of mismatch. I plan to read each one and replace it with the StaticLayout.Builder call it actually makes. That way the code says what it does.

I will inline the calls instead of renaming the wrappers. Renaming would keep a layer of single-line indirection, and that layer is where the wrong names crept in. The one exception is justification mode. I will keep it behind StaticLayoutCompat but rename it to setJustificationMode and have it call builder.setJustificationMode directly. The API 26 check stays at the call site, and the API 33 line-break-style call through BuilderApi33 stays as it is. The interface methods become isFallbackLineSpacingEnabled(staticLayout, useFallbackLineSpacing) and create(params). Every implementer and caller of LayoutBuilder has to follow the rename, and I still need to find those call sites.

The main risk is changing behavior while tidying. Each inlined call has to match what the wrapper it replaces did, not what the LayoutParams field name suggests. Once inlined, several fields visibly feed a different property than their names imply. The alignment field goes to setTextDirection, useLineSpacingFromFallbacks goes to setHyphenationFrequency, and hyphenation goes to setUseLineSpacingFromFallbacks. If my reading of the wrappers confirms that mapping, it is the current behavior and I should keep it here. The misleading LayoutParams field names then need their own look, either by renaming the fields or by checking how callers fill them. I won't mix that into this rename.

The SDK gates need care. setJustificationMode must stay behind API 26, and setUseLineSpacingFromFallbacks behind 28. The unconditional setters have to stay unconditional, so devices below those levels keep the builder defaults for the gated properties. In isFallbackLineSpacingEnabled the comparisons stay exactly as they are: 33 and above queries the layout, below 28 returns false, and the band in between returns the argument.

A test should fix the mapping from each LayoutParams field to the builder property it sets, run at API levels below 26, from 26 to 27, from 28 to 32, and 33 or above, so the gates are covered. For isFallbackLineSpacingEnabled it should check that the result is false below 28 for either argument, equals the argument from 28 to 32, and comes from the layout at 33 and above. Comparing layouts built before and after the rename for the same params would catch any inlining slip.